The main screen builds its scaffold, top bar, bottom navigation and navigation graph inline, while the home composable lambda is meant to provide the same content. One shared version should drive both, so a push target still opens from home, even when the app was closed.

Right now MultiKindScreenImpl wraps its own MainScaffold in a ThemedSurface. That scaffold remembers the nav controller, reads the route and builds NavHostBuilder with the intent's "target" and "target_id". HomeComposableLambda already calls UiHelpers.MainContent for the same job, but it reads activity.getUliveApp() and activity.mFirebaseProvider. MultiKindScreenImpl uses application and firebaseProvider instead, so those two calls probably no longer match MainActivity. I'll move the scaffold into UiHelpers.MainContent in app.analytics and have MultiKindScreenImpl call HomeComposableLambda in mode 1, which is the surface around MainContent. That way the screen is built in one place and not twice.

In the lambda I'll import UiHelpers, pass activity.application and activity.firebaseProvider, and mark the class internal so it matches the module-only scope of MainContent. Title and subtitle carry the target and its id, and an empty string still falls back to home. The push test should finish the current activity before the message arrives. It should then check that the "program" target with id "2" opens from home.